In the custom report builder, the flat layout computes its grand-total footer from a local alias that only repeats the active column list. The extra name hides what the total covers and clutters the function. The footer should come straight from the active columns, with the output unchanged.

In bangunLaporanCustom, `kolomTotal` is assigned `kolomAktif` and does nothing more. Its only use in the lines I'm touching is the flat-layout footer, `grandTotal(terurut, kolomTotal)`. The name suggests a separate set of total columns, but it is the same list. A reader has to trace it back to learn that the footer totals exactly the columns the headers and rows already use. I'll drop the alias and pass `kolomAktif` directly. That keeps headers, rows and footers on one visible source. Keeping the alias and writing a comment about it would only leave two names for one list.

Behaviour should not change, because the same list reaches `grandTotal`. Before deleting the declaration, I still need to check that the grouped branch further down does not refer to `kolomTotal`, or compilation breaks. A test should lock in that a flat report's footers match the grand totals over the active columns, including when `terurut` is empty.